Every simulator test that needs a logged-in player has to repeat the whole login key sequence by hand. It also assumes the login fields start empty and only waits for PetMenu, not for a popup to close. The wanted outcome is one reliable way to log in from the board and land on an idle hub. Tests should stay short and not break on leftover text.

Right now LoginTest drives the board step by step with Sim.key and Sim.type. It presses DOWN and UP, types "test", moves DOWN, types "123456", fires, and waits for ListScreen. Then it fires again and waits only for GameScreen.currentScene to be a PetMenu. Every new test that starts in the hub would have to copy this. The typing also appends to whatever the fields already hold, and the final wait can return while a popup is still up, so the next key press may land on that popup instead of the hub.

I'll add one Sim.login(account, password) helper that does the same keystrokes. Before typing each field, it backspaces with key(-8) until board.accountField and board.passwordField are empty. The board is read from GameScreen.animationManager as a LoginScreen, which probably needs a check that it really is the login board at that point. The final wait also requires GameScreen.activePopup == null.

LoginTest then calls Sim.login("test", "123456"). It still checks the first serverList label and session.id 1001 afterwards, and that the loop logs no errors.